The Instagram share code in VideoDetailViewModel passes bare numbers to addFlags, both for the share intent and for the Play Store fallback intent. Nobody can tell what those numbers mean. The flags should be readable by name, and sharing must behave exactly as it does now.

Right now the SEND intent calls addFlags(1) and addFlags(2), and the market fallback calls addFlags(1208483840). The 1 and 2 are Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. These let the receiving app read the shared video URI. Breaking down 1208483840 by hand gives FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). Their sum is exactly 1208483840.

I'll replace each literal with the named constants, OR'd together where there are several. I'm not adding or dropping any flag, even where one looks questionable, because this change should be purely about readability. The file already uses Intent for `new Intent`, so the constants probably need no new import, but I'll confirm it compiles. Nothing else refers to these values. A test could build both intents and assert their getFlags() values are still 3 and 1208483840. That pins down that behavior has not changed.